Deleting a song from the song list rebuilds the play queue from the remaining rows, but the current-song index in the queue stays where it was. After a deletion it can point to the wrong song or past the end of the queue. The current song should stay the same track after a deletion.

In both deletion paths of AdapterOFSongList, the code clears Constant.queuedSongs and refills it from `list`, which no longer holds the deleted row. That keeps the queue's indices in line with the list. Constant.playCount is never changed, though. If the deleted row `pos` sits before the current song, every later song moves down by one, and playCount now names the next track. If the current song was the last one, playCount can equal list.size and run past the end of the queue. So I decrement playCount in either case: when pos < playCount, or when playCount == list.size. I floor it at 0 with maxOf so an emptied queue cannot go negative. A deletion after the current song needs no change.

The same line belongs in both branches that rebuild the queue. The test should play row 2, delete that same last row, and check that queuedSongs[playCount] is "Beta", the song just before it.